The three list screens of the own freelance profile are 提供的服务 (services), 技能专长 (skills) and 项目经历 (projects). Each is its own fragment of about eighty lines, and the three are nearly word-for-word the same. They differ only in the title, the footer's "add" text, the adapter, the list they read from the profile, and the edit destination. Any fix to the toolbar, the delete confirmation, the footer or refresh has to be made three times and can drift between the copies. I want one shared behaviour for these section screens, with each screen giving only what makes it different. The look and behaviour users see should not change.

Today PrivanorServiceListFragment extends BaseFragment and does everything itself. It inflates FragmentRecyclerToolbarBinding and clears the binding in onDestroyView. It sets up ImmersionBar in loadData. It gives the toolbar the title "提供的服务" and wires up navigateUp. On the adapter it registers child clicks on iv_delete and iv_edit. Delete opens a CustomPopup that asks "确定删除${item.name}？" and, once confirmed, calls viewModel.delete with the position and the privanor_id from StatisticsViewModel. Edit navigates to PrivanorApi.saveService with a copy of the item. A RecyclerFooterPrivanorAddBinding footer labelled "添加服务" navigates to saveService with a new PrivanorService. The screen observes privanor and loading, and onRefresh reloads through privanor_id. The skill and project fragments repeat all of this, changing only those few values.

The cause is plain copy-paste. There is no shared type to hold the common flow. The obvious fix is an abstract base, PrivanorSectionListFragment<T>, in app.base next to BaseFragment. It owns the binding, both activity-scoped view models, the popup, the footer and the observers. Subclasses supply a title, the add text, an adapter factory, a way to pull their list out of a PrivanorVO, a way to get an item's name for the confirm text, and an edit destination. A composition helper is another option, but every piece here hangs on fragment lifecycle callbacks. Inheriting from BaseFragment already fits the codebase, so a base class is the least surprising choice.

I am folding "edit existing" and "add new" into a single edit(item: T?) that returns NavDirections. That works because all three PrivanorApi.save* calls take an item: the copy on edit, and a fresh default instance on add. The null case covers the footer. For services this becomes saveService(item?.copy() ?: PrivanorService()). The copy matters: the edit screen must not change the object the adapter holds. newAdapter returns BaseQuickAdapter<T, *>, so PrivanorServiceAdapter has to be typed on PrivanorService. That probably already holds, and the compiler will confirm it. name returns a nullable String, which means the popup text could read "确定删除null？" if a name is missing. That is no worse than the current template, which also drops item.name straight in.

There are edge cases to keep as they are. Delete still depends on statistics.value?.privanor being there and silently does nothing otherwise. It still passes the adapter position and the adapter to viewModel.delete. Since the footer is a footer, not a header, positions should still line up with the data. The footer is still inflated against recyclerView's parent. items(privanor) maps the observed value to services, skills or projects, and passing null on to setList should behave as it does now.

The three subclasses each shrink to a short set of overrides, and their imports drop to the base class, the adapter, PrivanorApi, the VO type and PrivanorVO. I still need to check that the nav graph refers to these classes by name and not to anything removed. The package names and class names stay the same, so the destinations should still resolve.

A test should pin down, for each section, that the toolbar shows the right title and the footer the right add text, and that the list reflects the matching field of the loaded privanor. Tapping edit should navigate with a copy, not the same instance. Tapping the footer should navigate with a new default item. Confirming delete should call delete with the tapped position and the current privanor_id, and should do nothing when statistics has no privanor.